The home category's video pager still builds on the old paging base and takes a scope of an unclear type. Switch it to the paged-grid wrapper the new video list and filter tabs use, with a plain coroutine scope, so category pages load and page correctly.

Today VideoCategoryPager extends PageLoader<Video>, takes its scope as the unclear type x4.a_2, and its getList returns a bare List<Video>. The new VideoList composable wants a PageWrapper<Video>, since it reads gridState, appendedItems, needsReload, exhausted, firstLoad and loadNext. The scroll effect and the scroll-to-top action also reach the grid through each filter's pageWrapper. So the pager has to become a PageWrapper subclass, keep the same constructor arguments (false, 12, 54), and take a CoroutineScope. HomeCategoryFilterAndPageWrapper gets the same scope type.

I am overriding fetchPage and returning CommonList<Video> instead of bending the old list-based base class. That is probably how PageWrapper tells whether more pages remain. The body still reads owner.videoCategory.id and owner.videoFilter.filterParams on every call, so a filter switch applies to the next request. I still need to check how the repository result is wrapped into a CommonList. A test should check that the category and filter are read fresh each page, and that the pager reports exhausted after the last page.